Stored push notifications are represented by several overlapping model classes with different field names (url vs urlLink, isUrl vs urlOrNot, opened vs isOpened). The notification list's click handler still uses the old image model. Everything should use the single notification row type from the database package, so the list and the detail screen share one definition of a stored notification.

Today the default branch of ActionClickListener's click handler casts the tapped list item to ImageModel. It reads title, message, imageUrl, urlLink, urlOrNot and id from it and passes them as extras to Notification_Detail. The adapter that fills that list now binds NotificationEntity from the daodata package, and AppFlags, SplashScreen and NotificationClickListener save that type through insertRecord. So the cast here would fail at runtime, or at best read a class nobody writes anymore. The fix is to import NotificationEntity and cast to it.

Its fields mostly keep the same names: message, imageUrl, urlLink and id. The exception is the URL-versus-article flag, which is named urlOrArticle, so that read has to change. A comment warns that the receiving screen reads extras only under fixed key strings. So I keep the keys exactly as they are, including "urlorNot", "dat_id" and "adapterNotification", and change only the field read behind each. Renaming a key to match the new field would silently lose the value. A test should tap a list item and check that Notification_Detail receives the expected values under those keys, especially urlorNot carrying urlOrArticle and dat_id carrying the entity id.